The EHR client DTOs each hardcode their dictionary index as a bare number in both constructors, for example 21 for DsubNotificationClientDto. These numbers are easy to mistype or let drift from the shared dictionary. Each DTO should take its index from one named, central source.

Right now DsubNotificationClientDto sets dtoDictIndex = 21 in its no-argument constructor and again in the constructor that takes values, modified and childsParents. Both set dtoGroupIndex = 5 beside it. Sibling DTOs do the same with their own literals: DsubFilter uses 20, DsubOrder 19, XdsI 9, XdsIKosInfo 14, AddressPart 26. Nothing ties these numbers to the dictionary they index. A renumbering or a duplicate would fail silently. Because each index is written twice per class, the two constructors of one class can also end up disagreeing.

I'll point both constructors at a named constant in the shared DtoDictEHR class and do the same across the other EHR DTOs. That way each index is defined in one place and can be looked up by name. I'm not adding a per-class static field, because that would keep the numbers scattered across files. The group index stays a literal 5. The values must not change. A test should check that each DTO's dtoDictIndex, whichever constructor builds it, still equals its old number, with 21 for DsubNotification.